Reading a cached user detail row fails when its stored departments value parses to nothing, for example an empty or null column. The ArrayList constructor throws a NullPointerException on the null result, so the whole row load crashes. The load should succeed and leave departments as null.

Right now the row-to-object conversion takes the departments column, hands it to JSON.parseArray with Department.class, and wraps the result straight in a new ArrayList. The comment says the wrapping is there so the setter receives a plain ArrayList and not fastjson's own list type. The trouble is that parseArray probably returns null for a null or empty string. new ArrayList<>(null) then throws a NullPointerException, and the user detail cannot be read back from the table at all.

I'll put the parse result in a local variable and wrap it only when it is non-null, otherwise passing null to setDepartments. That keeps the plain-ArrayList conversion and doesn't invent an empty list that would hide "no data". Nearby setters such as setRoot_department already pass through whatever JSON.parseObject returns, so null is probably an accepted value for these fields. A test should load a row whose departments column is null and check that no exception is thrown and departments is null. It should also load a row with a valid JSON array and check that departments comes back as an ArrayList with the expected contents.